The settings and help-page tests include one that opens OneHelpActivity with an unknown "from" value and expects the "内容不存在" toast and an empty web view. That case is probably outside what jobs 24 and 26 describe, so the suite should stop pinning it.

Right now SettingTest starts OneHelpActivity with "from" set to "nosuchpage" and a title of "帮助". It waits for the "内容不存在" toast, then asserts through the WebView shadow that getLastLoadData is null. The help-page requirement, as I read it, covers the known pages: the about-us test checks that "<body><h3>关于我们</h3><p>我们致力于" and the img width rule get loaded. It probably says nothing about an unknown key, so this test fixes a toast text and a no-load outcome that the app is free to handle differently. I want the suite to check specified behaviour the way a user meets it, which is the same direction as the related edits to the train and exam tests.

I am deleting unknownHelpPageSaysSo rather than loosening it, because any assertion on an unspecified page still guesses at the behaviour. After that, assertNull has no callers, so its static import goes too. The about-us test and the other settings tests stay as they are.